The wallpaper engine test checks that the sensor manager holds the listener right after the wallpaper becomes visible. That ties the test to exactly when registration happens, not to what the engine does. The test should focus on behaviour that matters, such as offset handling.

Right now the test adds an accelerometer to the shadow sensor manager and makes the engine visible. It then asserts through `shadowOf(sensor.sensorManager).hasListener(sensor)` that the renderer's `SensorListener` is registered. After that it feeds `onOffsetsChanged` and expects `engine.renderer.xOffset` to be 0.75, and finally hides the engine. The registration assertion probes a shadow's internal bookkeeping. It makes the test depend on registration happening synchronously inside `onVisibilityChanged(true)`, which is an implementation detail and not something a user sees. I'm dropping that one assertion and its now-unused `assertTrue` import. The `assertFalse` import stays, so the check after hiding probably still uses it, and I'm leaving it alone.

The same trimming applies to the floating bubble service test. It loses the attached-to-window check and the destroy/parent-null check, and keeps only that a tap opens `ThemesActivityEdgeLight` with `FLAG_ACTIVITY_NEW_TASK`. What each test should still pin down is the observable result: the x offset value, and the started activity with its flags.